The HooplaDorraViaActivity test harness screen no longer builds. StepItem now takes a fifth constructor argument, and the three sample rows still pass only four. The screen should compile and show the same three sample steps as before, with the same title, description and color setup, so the stepped list component can still be checked by eye.

The activity builds three StepItem rows that share the same title and description. The first passes its color as the fourth argument, built as "#" plus Integer.toHexString of the resolved white80 color. The second puts the care_yellow color in the third slot. The third leaves both color slots null. StepItem's constructor now expects one more trailing argument, so all three calls fail to compile. The other harness screens are being updated for renamed component APIs in the same way, which suggests this is part of a library upgrade.

The smallest fix is to pass 0 as the new fifth argument to each call and leave the rest untouched. The rows then still differ only in which color slot is set, as the comments say. I still need to check what that parameter means in StepItem, probably a step state or icon, and whether 0 is a neutral default. A quick look at the screen should confirm that the three rows render as they did before.